In HttpUtil's getAll background thread, the result of CnetMqtt.refresh is held in a variable called rb. The name says nothing about what the array means, so the status logic that follows is hard to read and easy to get wrong. The variable should get a descriptive name, and behaviour should stay exactly the same.

The thread calls CnetMqtt.getInstance(context).refresh with the gate list. It gets back a boolean array. From how the code reads it, index 0 probably means the net (cloud) connection is up and index 1 the local connection, since the log line labels them "net" and "local". The code then does several things with the array. It sets message 24's arg1 to 0 if either connection is up, or to R.string.net_error otherwise. It delays that message 2000 ms when net is up but local is not, and 1000 ms otherwise. It skips getFamily when net is down.

With a name like rb, a reader has to trace the log string to know what these checks mean. I'll rename the local to connected. That makes "connected[0] || connected[1]" read as intended.

A pair of named booleans or a small result type would be clearer still. But that would mean changing refresh's return type in CnetMqtt, and I want this change kept to the one method. The variable is local to run(), so nothing else needs to change. Behaviour is identical, so existing tests should pass as they are, and no new test is needed.